The JavaScript-call operator still relies on the browser plugin's way of reaching an applet's hosting window. Java 17 no longer provides that, so the class cannot be built there. It should compile again, and calling JavaScript should fail cleanly instead of breaking the build.

Today OpCallJavaScript evaluates its first argument. When the type is 13, it asks JSObject.getWindow for the window of the dispatcher's applet, nice-prints the value and evaluates that string in the browser. On Java 17 there is no such bridge, so I cannot keep the static getWindow call. The evaluation and the return of Nada.INSTANCE should stay as they are.

I'll add a small private static getWindow(Applet) in the class that always throws JSException. The call site then reads almost the same, and because the failure is a JSException, the existing try block around the call probably still handles it as before. The other option is to rip out the whole branch. That would change the operator's behaviour in a way that is harder to see. Other files are moving off applet-era pieces as well, so whether a JSObject type is still available needs a look. A test should call the operator with a type-13 value and check that it comes back with Nada.INSTANCE and does not throw.